The best screen's ranking is being moved onto the paged best-products use case, and its view model now asks for a gender lookup. Neither dependency is registered in the Koin use case module, so creating the view model fails at runtime. Both need to resolve through dependency injection.

The useCaseModule registers the other best use cases: GetBestCategories, GetBestChildCategories, GetBestRanking and GetBestPeriods as factories, and FetchCategoryBestProductListUseCase and FetchBestProductsUseCase with factoryOf. The view model now takes GetBestPagingProductsUseCase, which needs a repository, plus GetGenderUseCase from the same best package. Neither has a binding, so Koin cannot build the view model. I'll add both next to the other best factories. GetBestPagingProductsUseCase has a single constructor that Koin can fill, so factoryOf(::GetBestPagingProductsUseCase) fits. GetGenderUseCase I'll write as factory with one get(), by its fully qualified name, to avoid adding an import that might clash with another GetGenderUseCase. Its constructor arguments still need checking.

Factory scope matches the rest of the module. Each call to the paged use case builds a new Pager, so there is no shared state to keep. The repository that GetBestPagingProductsUseCase depends on must also be bound somewhere, which still needs a look. A Koin checkModules or verify test should pin that the view model and both new use cases resolve.